The request object's fields are named key, value and secure, but they actually carry the HTTP method, the request body and whether that body is JSON. Callers and tests read confusingly and invite mistakes. The accessors should say what they hold, with no change in behavior.

Right now ApiRequest stores the HTTP method in a field called key, the payload in value, and a boolean called secure. In MumuApiClient that boolean only decides between CONTENT_TYPE_JSON and CONTENT_TYPE_FORM when calling HttpClient.execute. So "secure" has nothing to do with transport security. It just means "the body is JSON." The constructor parameter for the result class is also named result, while the field it sets is resultClass. I want each name to describe its role: httpMethod, body, jsonBody, and resultClass for the parameter too.

This is a pure rename, and the call into HttpClient.execute keeps the same argument order and the same content-type choice. I'll rename the getters rather than add aliases, so no old misleading name survives. Every caller needs updating: the executor in MumuApiClient, RequestBuildingTest, and probably whatever builds ApiRequest instances, which should also get a look. The existing tests are enough to pin it down. GET and POST methods, the form-encoded body for password changes, and the JSON body for closePayment should all assert the same values through the new accessors.